The environment-info helpers look up Android system services by typing the raw service name as a string: "phone", "window", "activity" and "connectivity". This works today, but a typo in such a literal compiles cleanly and only fails at run time, when the cast or the call on the returned manager breaks. Nothing in the code ties these names to the platform's own definitions either. The lookups should use the platform's named service constants. The aim is to make the intent obvious and let the compiler catch mistakes. Every method must return exactly what it returns now.

Several methods in EnvironmentInfo fetch a system manager through getSystemService and pass a bare string. getIMEI and getIMSI ask for "phone" and cast the result to TelephonyManager. getResolution asks for "window" and casts to WindowManager. getProcessName, getThisProcessMemeryInfo and getCurrentPage each ask for "activity" and cast to ActivityManager. The network-type method asks for "connectivity" and casts to ConnectivityManager. The values are correct, but each one is an unchecked string passed inside the cast that depends on it.

The cause is nothing more than the literals. Android publishes these names as fields on Context: TELEPHONY_SERVICE, WINDOW_SERVICE, ACTIVITY_SERVICE and CONNECTIVITY_SERVICE. Their values are exactly "phone", "window", "activity" and "connectivity". If I reference the constants, a misspelling becomes a compile error. A reader can also see which manager is being requested without knowing the string table by heart.

I could add a small private helper inside the class that maps a manager type to its service. That would be more machinery than the problem needs, and it would hide a standard platform idiom behind a local one. I could also pull the strings into private static finals of my own, but that just duplicates constants the framework already provides. Referencing the Context fields directly at each call site is the smallest change. It reads the way Android code conventionally does.

Since the constant values equal the old literals, runtime behaviour stays the same. getIMEI and getIMSI still wrap the lookup in a try with a null check on the manager, and still return null on a missing manager or an exception. getResolution still formats width*height. getProcessName still walks getRunningAppProcesses looking for the current pid. The memory method still divides getTotalPrivateDirty by 1024. The network method still returns "NOT_NETWORK" for an absent or disconnected network. getCurrentPage still asks for one running task. I keep the surrounding logic, comments and the $ipChange dispatch branches untouched. That way this stays a pure readability change and is easy to review. The parameters are named application in some methods and context in others. The methods are all called on those parameters as before, so none of that needs to move.

What else needs attention is mostly compile-level. The class must resolve the Context type. Its method signatures likely already take a Context, but I still need to check the import before relying on it. I should also search the rest of the file for any other getSystemService call with a literal, so the class ends up consistent. Related cleanups elsewhere in the project, such as renaming a str parameter to text in the gzip and log-writing code, are independent. They don't interact with this file.

A test should pin down that each method still requests the same service. With a mocked Context, getIMEI and getIMSI should call getSystemService with "phone". getResolution should call it with "window". The three process and task methods should call it with "activity". The network method should call it with "connectivity". Each should return the same values as before for given manager stubs. A null TelephonyManager should still give null from getIMEI and getIMSI.